In the messaging screens, visibility and input-type calls pass bare integers such as 4, 0 and 8, and some comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong. Use the framework's named values instead, with behaviour left exactly the same.

HistoryRangeRunnable.run hides the chat's progressBar with setVisibility(4). After that it takes the first and last visible positions from layoutManager and pads each by 3. The 4 means View.INVISIBLE, but a reader has to know that by heart. The same pattern shows up in nearby classes: the progress bar is hidden with 4, emptyText is shown with 0 and removed from layout with 8, the fab is hidden with 4, the scroll listener compares newState to 0, and the passcode field calls setInputType(0). I want to swap each literal for its constant, which keeps the value the same while making the meaning readable. That means View.INVISIBLE here, plus View.VISIBLE, View.GONE, RecyclerView.SCROLL_STATE_IDLE and InputType.TYPE_NULL in the other places.

This file needs an import of android.view.View for it. I'm keeping INVISIBLE and not switching to GONE, so the progress bar still holds its layout space and the behaviour doesn't change. The prefetch range logic stays as it is. Comments that only decoded the numbers can go. Since the compiled values are identical, there's nothing new to test. At most, an existing check that the progress bar ends up INVISIBLE after the range runnable runs should still pass.